HotLayoutWidget, like many other screens, reads its runtime settings through a one-letter accessor, d("danger_cf"), d("isdanger"), d("client_id") and so on. Nobody can tell from the call what it returns, and the rest of the app is moving to descriptive names on the same config objects. Elsewhere, getRuntimeConfig() is now read through getConfig(...). HotLayoutWidget should read its risk-level, danger-flag and client-id settings the same way so it matches the rest of the codebase and stays readable. What the widget does and shows must not change at all.

HotLayoutWidget pulls its settings from WinnerApplication.getInstance().getRuntimeConfig() in many places, and every read goes through a method called d with a string key. The keys are "danger_zg", "danger_cf", "isdanger" and "client_id". The results decide the widget's behaviour. onResume sets zgRiskLevel and cfRiskLevel, and when "isdanger" is null it collapses the container to zero height and returns early. isClientIdSet returns !Tool.A(clientId). getDangerType returns 0 if both risk keys are non-null, 1 if only "danger_zg" is, 2 if only "danger_cf" is, and 3 otherwise. refreshData and the adapter setup choose productType 11 or 10 from that result. The request path takes isRecommendPrice from "danger_zg" or "danger_cf" depending on productType.

Nothing here is broken in behaviour. The problem is the name. In the related files the runtime config's string getter is now called as getConfig(key), for example getRuntimeConfig().getConfig("user_telephone") and getConfig("user_head_image"). The static e()/g()/h()/i() chains have also become getInstance(), getRuntimeConfig(), getParamConfig() and getTradeInfoConfig(). If the accessor has actually been renamed on the runtime config class, the remaining d(...) calls in this widget probably no longer compile, so this file has to follow. That class needs a look to confirm whether d is gone or only deprecated.

The approach is a mechanical rename: every .d("key") on the runtime config becomes .getConfig("key"), with the keys and the null checks left exactly as they are. I could collapse the repeated getInstance().getRuntimeConfig() chains into a local variable, or cache the two risk levels. But getDangerType reads the config fresh on each call, and onResume relies on current values. Restructuring would risk changing when values are read, so I keep the call shape. The calls to Tool.b and Tool.A are on a different class and are not part of this rename, so I leave them.

The edge cases are all about null. Every branch here turns on whether the config returns null for a missing key, including the isRecommendPrice == null check that is already in place. getConfig must keep returning null, not an empty string, for absent keys. Otherwise getDangerType would stop returning 3 and the onResume collapse would stop triggering. I also need to check that no other d overload exists with different semantics, such as a boolean form. The param config had one for "asset_view", but that lives on getParamConfig and not on the runtime config used here.

A test should check that getDangerType returns 0, 1, 2 and 3 for each combination of "danger_zg" and "danger_cf" being set or absent. It should check that isClientIdSet follows "client_id", and that onResume collapses the container when "isdanger" is absent. It should also check that productType becomes 11 or 10 exactly as before.